The engagement core tests stop short of the parts a user actually sees. The event test only checks that the eligible flow becomes the active one in the state store. It never checks that the flow's first step reaches the views, that a dialog appears on screen, or that the showing is reported to the server. Nothing covers the Flutter plugin registering its embedded widget view with a Flutter engine, so a broken registration would go unnoticed. I want both user-facing paths pinned by tests so regressions in display and Flutter embedding are caught.

Today `anEventSelectsTheFlowItTriggersAndOnlyForEligibleUsers` fires "Page Viewed" and "Order Placed" through `CampaignTrigger.trackEventWithProperties`. It waits for one `triggerJourneys` request and checks that the request names "Order Placed" with flow ids `["f1"]`, because f2 wants plan = gold. Then it waits for `getStateStore().activeFlowId` to equal "f1". That last check stops at internal state. Whether anything is rendered or reported is never tested, so a break between selecting a flow and showing it would pass.

To test the display path the event needs something to draw into. With `trackEventWithProperties` there is probably no activity to attach to, so I'll build a real `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and send both events through `CampaignTrigger.trackEventInContext` with that activity. I need to check that this method has the signature I expect: event name, properties, activity. The server assertions stay as they are. I'll replace the state-store wait with a wait for exactly one `postFlowEvent` request whose body's `stepId` is "s1", which I take to be f1's first step in the fixture. I'll also assert that `ShadowDialog.getLatestDialog()` is showing. Checking the reported event proves the step was handed to the views. Checking the dialog proves it actually appeared. Requiring exactly one `postFlowEvent` does not guard against the step being reported twice, because the wait returns as soon as the first report arrives. One risk is that `getLatestDialog()` could return null if the step renders as something other than a dialog. Then the assertion fails with a null pointer rather than a clean message, which is acceptable for now.

For Flutter I want a test that does not depend on Dart. I'll create a `FlutterEngine` on the application context and add `PlotlineFlutterPlugin` through `engine.getPlugins()`. Then I'll act as the framework would: dispatch a "create" method call on the "flutter/platform_views" channel through `getDartExecutor().dispatchMessageFromDart`. The call carries id 7, `PlotlineFlutterPlugin.VIEW_TYPE`, and params that are a map holding `testId` = "home_banner", encoded with `StandardMessageCodec`. The codec returns a ByteBuffer, so I rewind it and copy out the remaining bytes, since the channel expects a byte array. Calling the factory directly would skip the registration step I actually care about.

I'll fetch the view with `getPlatformViewsController().getPlatformViewById(7).getView()`, cast it to `PlotlineWidgetView`, and assert that `elementId` is "home_banner". That shows the view type was registered and the creation params were decoded and passed through. Before relying on it I need to confirm two things: that `VIEW_TYPE` is reachable from the test package, and that `elementId` is visible there. I also need to confirm that `getPlatformViewById` exists in the engine version we build against and works under Robolectric without a real surface. The reply callback is a no-op because only the side effect matters. If the controller ignores "create" without an attached view, the test will need adjusting.

This means new imports for Activity, Robolectric, ShadowDialog, ByteBuffer, HashMap, Map, the plugin, the widget view, and the Flutter engine, channel and codec classes. The Flutter embedding must be on the test classpath, which I still need to check in the build setup.